The model classes name their JSON wire fields with a mix of annotations: `json.ApiField`, `app.json.ApiField`, and an unclearly named `j9.b_2`. The device registration request is one of them. Every field and enum constant should be named with Gson's standard annotation instead, so serialization depends on one well-known mechanism and the wire names stay exactly as they are.

`DeviceRegistrationRequest` imports `json.ApiField` and puts it on each of its fields: chainCode, deviceToken, timeStamp, hash, appType, appVersion, deviceModel, systemType and systemVersion. Other models do the same thing with different spellings. Some use the fully qualified `@json.ApiField`, several enums use `app.json.ApiField`, and `AuthRequest` and `ConfigRequestBody` use `j9.b_2`. Those last two also call helpers from `tf.i` instead of Kotlin's `Intrinsics`. Because the same job is done in several ways, it is hard to tell which serializer actually reads these names. I am switching to `com.google.gson.annotations.SerializedName`, which Gson honours directly. That is better than standardising on one of the existing `ApiField` variants, because it removes any dependency on a custom annotation.

In this file the work is the import plus each annotation, with every string kept byte-for-byte. Enum constants need the same care. `ServiceType.pack` must still serialize as "package", so I annotate constants as well as fields. Before this lands I still need to confirm the Gson instance doesn't use a field naming policy that would override these names. A round-trip test should check that a `DeviceRegistrationRequest` serializes to exactly the nine keys, and that enums such as `ServiceType` and `TicketPurpose` map to and from their wire strings.